Every server request made through HttpUtils is added to one shared static composite subscription, and it stays there after the request finishes. In a long-running process the set keeps growing, and it holds on to each finished request and its callback. We want a finished request to drop out of the shared composite by itself. clear() should still cancel the requests in flight.

All wrappers go through addSubscription, which just calls mCompositeSubscription.add(s). CompositeSubscription never removes an entry when that entry unsubscribes, and nothing else in this class calls remove(). So every completed request, and the subscriber with its callback, stays in the static set until someone calls clear() or remove(). The class comment even says so. I could make each wrapper remove its subscription in an onCompleted or onError path, but that repeats the same code in every public method and misses plain unsubscription. Since every request goes through addSubscription, I'd rather fix it there. When s is an rx Subscriber, I attach a child subscription built with Subscriptions.create that calls mCompositeSubscription.remove(s). The child runs when the subscriber unsubscribes, which covers completion, error and cancellation.

Ordering matters. I add to the composite first and attach the hook second. If the subscriber is already unsubscribed, add() doesn't store it, and Subscriber.add runs the hook at once. That remove is a harmless no-op. Subscriptions that aren't Subscribers keep the old behaviour. The class comment needs updating to match. A test should swap in a fresh composite through reflection, run a request to the point where it is unsubscribed, and assert that hasSubscriptions() is false.